The notes page fragment, one tab of the notes screen for movies, shows or episodes, no longer fits the reworked shared list base class and its companion APIs. The base fragment's constructor options, adapter and delegate types, router, screen factories, share helper and image URL builder all changed, and other list screens already use the new forms. This page needs to match them and behave as before: paginated loading, image preloading, the note actions menu with undo snackbars anchored to the parent screen, the right toolbar title per tab, and navigation to episodes, movies and shows.

The page extends BaseListFragment with options the base class no longer offers: returnWithSharedWrapper, handleSharedTransition, backgroundColorRes, withToolbarCollapseBehavior and addPadding. It also mixes in PageFragmentMixin to get note actions, snackbars and paging. It overrides functions such as getPreloadSizeProvider, getMaxPreload, getItemDecoration, getPagingViewModel and getSnackbarAnchorView, and it sets toolbarTitleRes inside onCreate. The other list screens now pass toolbarType plus flags such as isPaginationEnabled and isPreloadable, and they override properties like maxPreload. This page has to move to the same shape.

On the constructor I pass ToolbarType.NONE, backgroundColor, and pagination and preloading switched on. Once paging is a constructor flag, I drop getPagingViewModel and the initPaging call. maxPreload becomes a property backed by pageSize, still 20. For preloading I keep one ViewPreloadSizeProvider and expose it through the preloadSizeProvider property. The delegates take it directly, which removes the three unchecked casts from getPreloadSizeProvider. The item decoration turns into a plain SpacingItemDecoration() property. The title moves out of onCreate into a getToolbarTitle override that picks notes_episodes for EPISODE and notes_shows_movies otherwise. It reads noteType, which is lateinit and set only when arguments exist. If the base class calls it before onCreate, or for a page built without arguments, it throws. That is why pages must come through newInstance, and I say so in the class doc.

The mixin drops out, and I need a new home for the note menu, the delete-with-undo and restore snackbars, and the saved-note listener. I could inline that logic in the page, but other note screens probably need the same thing. So I build a NoteSnackbarHost object that supplies viewLifecycleOwner, analytics, the view model as a BaseNoteViewModel, parentFragment?.view as the anchor, and a nullable noteListener. A note click calls showNoteMenu on it, and onViewCreated calls observeNoteEvents. The anchor remains the parent's view, the same as the old getSnackbarAnchorView. I should check that NotesViewModel really is a BaseNoteViewModel.

The adapter side follows the non-generic types. ItemDelegate and PreloadListDelegationAdapter lose their ListItem parameter, so that import goes away. getPreloadItem reads currentList.getOrNull(position), which returns null for a position past the end instead of failing. ImageUrlBuilder now takes imageCategory, size and imageHash. I keep the same values in the same order: kind, cover, then title. Title landing in imageHash looks doubtful and needs a look against how the delegates load images. The null-skip rules stay: notes without kind, cover or title preload nothing.

Navigation switches from router.navigate to navigateTo. The episodes screen receives analytics and from instead of dataSource and analyticsKey. Movie clicks go to Screens.movieScreen instead of imageDetailScreen. ShareHelper.dispatchOpenShow takes analytics, the adaptive-colors preference, the show id, the image loader, showImageHash and openedFromScreen. The error row's retry calls onRetryClick in place of refresh. isStatusBarColorEnabled becomes a function returning false, and getNoteDataSource goes away with the mixin. ContentKind now comes from app.content, and the decoration comes from decorations. I make the class internal, since only newInstance should create it.

Tests should cover each ContentKind. MOVIE, SHOW and EPISODE pages should install the matching delegate. The title should be the episodes string only for EPISODE. Retry on the error row should reach onRetryClick. getPreloadItem should give null for spacer rows, for incomplete notes and for an out-of-range position. Movie, episode and show clicks should reach the expected screens with analyticsKey as the origin. Note-action snackbars should anchor to the parent fragment's view.